The settings tests are brittle where it does not matter and loose where it does. They break if the first-screen picker gains or loses an option, or if the general settings list's visibility in the special incoming-call mode changes. Yet they still pass if extra or stray keys end up in the special settings store. The tests should check only the behaviour under test, and should check the saved incoming-call preferences exactly.

Right now the first-screen test asserts that `firstscreenlist` has exactly 3 entries before clicking position 1. The special-mode test asserts that `listsetting` is `View.GONE`. Both are layout details that are not what these tests are about. The count ties the test to the current option set. The visibility check ties it to how the special screen hides the normal list. I want to drop both, since clicking the item and seeing `isFinishing()` and checking the title still cover the intent. At the end of the special-mode test, two `getBoolean` checks confirm that `Incoming_Call_Popup_Show` and `Incoming_Call_Monitoring` are true in `Specially_Setting`. They would not notice a leftover or misspelled extra key.

A single comparison against the whole `getAll()` map pins all of that down at once. `getAll()` order is not guaranteed, so I sort it through a `TreeMap` before comparing its string form. Mode 0 is just `MODE_PRIVATE`. Other test classes are being tidied the same way, so I keep this to assertions and leave the activity code alone.